The Koin factory classes name their `invoke` parameters `factory` and `holder`. Those names hide what the arguments are: a `Scope` and a `ParametersHolder`. Rename them in every factory so the factories read clearly and follow one pattern, with no change in behaviour.

Every factory implements `Function2<Scope, ParametersHolder, T>`, yet the overrides call the scope `factory` and the parameters `holder`. In the dialog factories, `holder.elementAt<BaseActivity>(0, BaseActivity::class)` reads fine. In the use-case factories, `factory.get()` makes a reader think a factory is being asked for something, when the scope is doing the resolving. The names probably drifted when the first factory was copied. Renaming them to `scope` and `parameters` makes them match the types, and probably the names Koin itself uses for these arguments.

This is a rename of the parameter names and their uses in the bodies, and nothing else. Resolution order, the read of index 0, ref assignment and return values all stay the same. Factories that ignore their arguments, such as `CounterOfferRequestFactory`, only get the new signature. The same edit has to go into every sibling factory so none is left with the old names. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.